The dialog field model behind the question dialogs uses accessor names that say nothing about what they hold. The user's answer sits in `time`, the widget kind in `status`, the ISENABLED flag in `extra`, the length limit in `note`, the error text in `summary`, and so on. Anyone reading or changing the dialog logic has to keep a mental map from these names back to the configuration columns, and mistakes are easy. The fields should be named after what they carry, or after their columns where the meaning is unclear, and every user of the model should follow. Behaviour must not change.

Today `buildQuestion` fills a `DialogState` from a configuration record. It stores INPUTTYPE in `status`, INS_SQL in `remark`, ISENABLED in `extra`, ZDLENGTH in `note`, SJLY in `operator`, ISSHOW in `tip`, SRLX in `date`, SJZ in `type`, SCGZ in `detail`, XYGZ in `result`, ISINSERT in `text` and CWMS in `summary`. The current value of each question goes into `time`. The rest of the class then reads these through the same names. `setupTextInput` parses `getDate()` as an Android input type. `joinAnswers` checks `getStatus()` for "1" or "4" to skip the spinner placeholders -999 and -998. `getInputValues` emits `getTime()` only when `getText()` is "1". None of that reads correctly. Code like `Integer.parseInt(dialogState.getDate())` looks like a bug even when it is not.

The fix is a pure rename, so I give each field a name that matches its column. Where the meaning is clear I use an English name: `answer`, `inputType`, `enabled`, `length`, `show`, `insert`, `insertSql` and `errorMessage`. Where I am not confident of the meaning, I keep the column abbreviation as the name: `sjz`, `srlx`, `sjly`, `scgz` and `xygz`. An abbreviation still lets a reader trace the value to the configuration straight away. A guessed English word could mislead the next person the same way the current names do. Local variables that copy the answer into a `ContentValues`, currently called `time`, become `value`.

I could also tidy the types while I am here. `enabled` holds "1" or "2", and "2" is read as "show a read-only textview", so it is really a mode, not a boolean. `length` and `srlx` are numeric strings. Turning them into a boolean, ints or enums would change parsing and null handling, for example `Integer.valueOf` on blank values or the `StringUtils.equals` comparisons against literals. So I keep every field a `String` and leave every comparison exactly as it is. Only the names change.

Because nothing but names moves, the edge cases stay where they are. The two places that copy answers into a record or source params still map null and the string "null" to an empty string. The placeholder check in `joinAnswers` still applies only to input types "1" and "4". `applyVisibility` still treats ISSHOW "1" as visible and "2" as gone. I have to be careful with the long boolean expressions in `joinAnswers` and `refreshDependents`, so that every `getStatus`, `getTime` and `getExtra` inside them is replaced and none is swapped for a different getter.

The rename reaches beyond this class. `DialogState` itself gets new fields and accessors, and the comment on its view stays. `SuggestionFilter` sets and reads the answer and queries with `getSjly()`. `EditDialogController` copies non-empty answers into its values. Both `createInputItem` implementations switch on input type and enabled, and their comments say "status" and "extra", so those comments need the new words too. There are probably other callers in files I have not yet opened. The compiler will find any missed getter, so I should build the whole project rather than rely on a text search.

A test should pin down that `buildQuestion` maps each configuration column to the getter of the same meaning. It should feed a record with distinct values per column and assert each accessor. It should also check that `getInputValues` still returns only questions whose ISINSERT is "1" with a non-empty, non-"null" answer. A further case should confirm that `joinAnswers` still drops -999 and -998 for spinner input types while keeping them for text inputs.